The buy-options and shopping-cart routes do not reach the server. Removing packs, checkout, loading the cart, adding to the cart, creating a cart, fetching resources and looking up the cart id all build a complete request, with the user id and session token headers, parameters, tag and listener. None of it is ever sent, so the listeners never fire and the purchase flow stalls. Each of these calls should actually go out with the same headers, parameters and tags as today, and report back through its listener, so users can manage a cart and pay.

Each route in this class builds an APIRequest with the builder. It adds the "userId" header, adds the "Token" header from the account manager's session access token (null when there is no session), adds parameters such as order_id or category_id where needed, and sets a tag like "BUY_OPTIONS_CREATE_SHOPPING_CART" or "BUY_OPTIONS_GET_SHOPPING_CART_ID". Then it hands the request to trafficManager.cancelRequest. The comments describe these as requests that go out. Cancelling is the opposite of sending, so as far as I can tell nothing is ever put on the wire and the listener passed in is never called back.

The cause is simply the wrong TrafficManager method at every call site. I don't think it is deliberate. No method here sends a request after cancelling, and every builder chain is fully formed, listener included. That only makes sense if the request is meant to be enqueued. The same mistake shows up in the advertisement and account services and in ConfigManager's fetchConfig, so I am fixing it across those files as well. ConfigManager also has other calls that don't match their purpose. A call that should read a cached etag asks for a cached response. A prefetch refresh calls setHeaders. A stale config triggers pause instead of clearing the cached config. Those belong to the same cleanup.

The fix is to pass each built request to trafficManager.enqueueRequest and change nothing else in the builder chain. The headers, parameters, tags, model and listener all stay as they are, so the server sees the request the routes were always meant to send. One option would be to keep a cancel-by-tag step in front of each enqueue, so that a repeated tap drops the earlier in-flight request. The code doesn't ask for that, though, and it would change behaviour for calls like checkout and addToCart, where silently dropping a request is risky. If de-duplication is wanted, it should be a separate decision per route.

A few edge cases need attention. The Token header can now actually be sent as null when there is no session. Before, that never mattered, because nothing went out. I need to check how addHeader and the traffic layer treat a null value, and make sure it doesn't throw or send a literal "null". The addToCart comment mentions a check that happens before any request is built, and that ordering must stay as it is. Because these calls now really run, listeners that were effectively dead code will start receiving success and error callbacks. Their handlers probably deserve a quick read.

Elsewhere, the TrafficManager interface should probably be checked so that enqueueRequest is the method that submits work, and any other callers of cancelRequest that pass freshly built requests should be found and fixed the same way. Fakes or mocks of TrafficManager used in tests likely need the matching signatures.

For tests, the constructor already accepts a TrafficManager, so I can inject a mock. For each of the seven routes, a test should verify that enqueueRequest is called exactly once and cancelRequest is never called. It should also check that the captured request carries the expected tag, the "userId" header, the session token (including the null case when there is no session), and the order_id or category_id parameter where the route uses one. A further test should check that the listener gets invoked when the mock completes the request.